Two tests in the create-task test class both spell out the same long setup. Each one starts MainActivity, switches to the calendar tab, taps the floating "+", picks 添加任务 from the popup, builds CreateTaskActivity from the started intent, and lays out its list. Because the steps are duplicated, any change to how the form is reached has to be made twice, and a mismatch between the copies could go unnoticed. The tests should reach the form through one shared path. What each test checks must stay exactly as it is today.

Right now theCalendarTabsNewTaskFormChecksNameProjectAndStageBeforeSaving and aTaskIsSavedAfterItsProjectThenItsStageArePicked each repeat the same sequence. Each one builds MainActivity with Robolectric and idles StandIn, then clicks R.id.tabCalendar and idles again. It then clicks R.id.iftFloatingAction on the fragment tagged "1" and taps the "添加任务" popup item. Next it builds CreateTaskActivity from shadowOf(main).nextStartedActivity. Last, it measures and lays out R.id.recyclerView at 480 by 1600. The work is done verbatim in both tests, which is plain duplication. The same cleanup is happening in other test files, where shared openers and assertion helpers are pulled out.

I'm moving that sequence into a private helper in this class, openCreateTask, which returns the laid-out CreateTaskActivity. I'm not using the openFromHost helper added elsewhere. That helper starts from a bare Activity host and calls a static open function. This path has to go through MainActivity's calendar tab and popup, so it doesn't fit. Since only this class needs the helper, private is enough. Its KDoc should say what it does: the calendar tab's "+", then 添加任务, opens the form with the list laid out. The measure and layout call has to stay inside the helper. Later steps probably rely on the recycler's rows being laid out, for example finding R.id.editTaskNameValue and R.id.txtRelationProjectKey through create.findViewById.

The behaviour has to be identical: the same idles in the same order, the same fragment tag, and the same popup text. The toast getter and tapPopupItem stay where they are, and the helper uses tapPopupItem as before. The imports for Robolectric, Intent, RuntimeEnvironment and shadowOf are still needed, because the helper uses all of them.

No new test is needed. Both existing tests should still pass unchanged. The first still checks the "任务名称不能为空" toast when R.id.iftActionRight is tapped on an empty form. The second still saves a task after a project and then a stage are picked through ChooseProjectStageTaskLinkDialog. If both tests pass after the refactor, that confirms the helper reproduces the old setup.